Across the Robolectric test classes, every test builds and launches its screen with its own Robolectric.buildActivity(...).setup().get() call. Screen launching should go through one shared path in the common test base. That way each test starts activities the same way, and any launch behaviour has to be changed in only one place.

Right now StudyInfoTest's course-listing test builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup().get(). The sibling suites repeat the same thing: the cart, home, account, start, main-tabs, mine-records and mine-profile tests all do it, some passing an intent for PermissionActivity, CaptureActivity, PicturePreviewActivity or MessageAct. Because of that duplication, any launch setup has to be repeated in each test class. These classes all extend AppTest, so I'll route launching through a single open(Class, Intent) helper there. Callers pass null when they have no intent. The helper itself probably needs a look, and maybe a new definition, in AppTest.

Here the fix is just one call replaced and the Robolectric import dropped, since nothing else in the file uses it. I need to make sure open accepts a null intent and behaves like buildActivity(cls) does in that case. It should also return the activity fully set up, because the tests tap views straight away. The existing tests are enough to check it. The course list should still page and open CourseDetailsAct, and the other suites should pass unchanged.